Several interactor methods, including getHistoryListRequest, take a parameter called "url" that is actually sent as the POST body, while the endpoint address is fixed. The misleading name confuses callers and readers. Parameter names and their documentation should say what the value really is.

In OrderHistoryInteractor, getHistoryListRequest(String url) builds a JsonRequest whose address comes from a fixed base and the grab/campaign/list/history path. The "url" argument is passed in the body slot of the JsonRequest constructor. A comment already has to explain that the parameter named url is really the body, which is a sign the name is wrong. Renaming it to body makes the comment nearly redundant and keeps callers from passing a full address. Behaviour does not change, because the same value goes to the same constructor slot.

I am doing this as a rename and not by restructuring the requests. The same pattern appears in IOrderHistoryInteractor, SnatchOrderInteractor and ISnatchOrderInteractor (getGrabCampaignRequest, grabBidRequest), InfoInteractor (getInfo, getDesignInfo) and AttentionInteractor (getInfoAttention, getDesignInfoAttention). All of them should be renamed together so the interfaces and implementations stay consistent. Their comments and Javadoc should be updated along with the names. Java parameter names do not affect call sites, so callers need no edits. A test, if any, only needs to check that the string given to each method still arrives as the request body sent to the unchanged endpoint.